General-purpose helpers for showing messages and building confirm and info dialogs live on the feedback uploader class. Callers across the app, such as playlist export in ItemMenuListener, depend on an unrelated class. These helpers should sit on a dialog-oriented utility class so ownership is clear.

The export handler in ItemMenuListener reports three outcomes through FeedbackUploader.showMessage: the "nothing is selected" notice when the selected entry or its playlist is null, the written file path on success, and the "can't replace file" notice after an IOException is logged. None of this concerns feedback uploading. The same holds for fifteen other callers, including runnables, tasks, the subscription model, the track details activity and the main controller. Some of them also use createConfirmDialog and createInfoDialog. Keeping thin forwarding wrappers on FeedbackUploader would keep the misleading dependency alive, so I'd rather move the helpers to a DialogUtils class and update every caller in one pass.

The behaviour has to stay identical. The arguments, the message strings and the context passed (an activity, a controller, or an application context in OpenIntentRunnable) stay the same. Imports need to change wherever the classes are not in the same package. The build breaks on any call site I miss, which gives a useful check. A test should confirm that export still shows the path on success and the error message on failure.